The medal row builds two kinds of views, a bold white text badge for some medals and an icon image for the rest, yet both reach the medal loader through one generic call. Each kind should be bound as what it is, so both render reliably.

Today MedalsViewLayout decides per medal whether to build a TextView (white, bold, 11sp) or an ImageView (CENTER_INSIDE, with a small right padding). It then passes either one to medalLoader.displayMedal with the icon URL and the medal. The caller already knows the exact view type at that point, but the loader gets an untyped view. So the loader probably has to work out how to apply the loaded icon: as a background behind the text, or as the image content. I want that intent stated at the call site. The loader will expose bindTextView and bindImageView, and I will call the matching one in each branch. I prefer this to type checks inside a single method, since that would repeat a decision the layout has already made.

Any other callers of displayMedal still need a look so they move to the right binder. A test should pin down two cases: a text medal gets its icon applied to the TextView without losing its label, and an icon medal gets its image in the ImageView.